When the config comes from the music API, it has no music card geo codes. Updating with such a config should still succeed and keep its nation code and streaming tickets. It should not be rejected or dropped. That config is a normal source, and losing it leaves the app with stale settings.

ConfigManagerTest already checks that updateConfig accepts a full config from the xml helper and that getNationCode reflects it. The music API's config differs: it has no musiccardInformation section. updateConfig probably treats the missing geo codes as a parse failure, or as a reason to discard the config. I still need to look at how it reads that section and make missing geo codes optional. They should be left empty or defaulted, and that must not abort the update. The other fields should be stored as usual.

To pin this down, I'll add a test. It builds the standard xml("100", "KR") fixture and strips the musiccardInformation element with a regex. That keeps the fixture single-sourced instead of adding a near-duplicate helper. The test feeds the result back as a ByteArrayInputStream. It asserts that updateConfig returns true, that the nation code is "KR", and that getStreamingTickets still yields 101 and 102. That proves the remaining fields survive. The regex assumes the element sits on one line in the fixture, so I should confirm that. The test also needs imports for ByteArrayInputStream and Arrays.